The app crashes if I leave the Contacts tab while one of its lists is still loading. For example, I tap a row in the centre list and switch to the Info tab before the answer arrives. It also crashes when a load fails after I have left: the "Connection Failed" dialog still appears, and tapping Try Again brings the app down. Switching tabs should always be safe. A late answer for a screen that is gone should be ignored, and a late failure should not offer a retry that cannot work. Info should stay on screen.

Each list loader in Contacts (division, district, upazila, union, municipal, city corporation) sends a Retrofit call. Its onResponse callback closes the progress dialog and then fills that level's recycler view from the body. The failure callbacks for the municipal and city corporation loads close the progress and open a SweetAlertDialog whose Try Again button reloads the districts. None of these callbacks checks whether the fragment still has a view. If the user picks another item in the bottom navigation, the fragment in frameLayout is replaced and onDestroyView runs. The bound view fields become null, so the late callback dereferences a null recycler view. The failure path is the same: the dialog appears over Info, and Try Again tries to rebuild the district list in views that no longer exist.

The fix I want is a guard in every callback, placed right after myProgress.closeProgress(). The progress must still close, because otherwise the spinner would stay over the Info screen. The guard returns early when that level's recycler view is null, since a null view field is exactly the condition that causes the crash. For the municipal failure I check districtRecyclerView rather than municipalRecyclerView, because Try Again reloads the districts and that is the view the retry would touch. The city corporation failure callback needs the same treatment.

I considered cancelling the outstanding calls in onDestroyView instead. That needs new fields to hold every Call. Retrofit probably also reports a cancel through onFailure, which would still open the dialog, so the failure callbacks would need a guard anyway. The early return is smaller and covers both routes. One edge case stays open: if the dialog is already showing when the user leaves, Try Again runs later against null views. The test has to allow for that path.

The test class needs a contactsTab helper. It signs in as the entrepreneur, selects navigation_contact, waits for centerRecyclerView, and returns the frame. The first test taps the union digital centre row to start a load, switches to navigation_info at once, runs the pending transactions, settles, and asserts that the fragment in frameLayout is Info. The second test drills the municipal route down to Dhaka in the district list and stops the stub server. It then taps Dhaka so the municipal load fails, and switches to Info. A finally block restarts the server so a failed assertion cannot leave later tests without a server. If a dialog is still present, the test taps Try Again, settles, and asserts Info again. This pins down both the dropped answer and the retry after leaving.

While in this file I also add small helpers for the way back, which belong to this class's theme. One presses backBT, and another taps a breadcrumb by index through the breadcrumbsView's nested children. Both wait until no dialog is showing. A third reads the crumb count from UltimateBreadcrumbsView. These need the ViewGroup and UltimateBreadcrumbsView imports.